The app still talks to its servers over plain http and should use https for every request. Separately, a friend record that arrives without a photo should still yield the expected photo value, so the friends list gets a usable photo instead of a missing one.

Requests and the links the app opens, such as the offer go link and the support help page, are still built on http. The other tests now expect https addresses for offers, support and the API. In this file, failedRequestsGiveNull asks the test backend for missing.php over http and expects makeServiceCall to return null. Once the backend is reached over https, that check has to use https too. Otherwise it would only prove that a wrong scheme fails, not that a missing page on a real host gives null. The unknown-host case can stay on http because it fails either way. I'd still check that nothing in the app builds http addresses by hand.

For friends, DataModelFriends built from JSON without a photo key should answer getPhoto with "hello". The test pins that value while name_first stays "Борис" and getBalance stays null. The placeholder's meaning is unclear, but the test should lock it in so a friend without a photo never ends up with no photo value.